The bottom-sheet fragments carry small readability problems that linters and reviewers keep flagging. There are redundant casts on findViewById results, temporary variables that are assigned and then returned straight away, and one-letter lambda parameters such as "d". Nearby sheets also compare result codes and SDK levels against bare numbers, and pass 8 instead of a named visibility value. I want this cleaned up across these sheets so the code is easier to read and review, with no change in behaviour. Every dialog, pager and button should act exactly as before.

In WhatsNewPagerFragment the height helper fills a DisplayMetrics from the default display, stores heightPixels in a local height and returns that local. Several view lookups wrap findViewById in explicit casts: the design bottom sheet as FrameLayout, the pager as ViewPager, the next button as Button and the tab strip as TabLayout. onCreateDialog registers the show listener with a lambda whose parameter is named d. None of this is wrong. It is noise that static analysis reports as redundant, and it hides what the code is doing.

The fix is purely cosmetic. I return displayMetrics.heightPixels directly. I drop the casts and let the generic findViewById infer the target type from the declared variable. I rename the lambda parameter to dialogInterface so it says what it holds. I could replace the lambda with a method reference. But clickedView -> onNextClick(clickedView) is the style used elsewhere in the file, so a descriptive lambda name keeps things consistent. The same treatment applies to WhatsNewFeaturesFragment, which has an identical height helper, the same casts and the same show listener, and a newInstance that can return the new fragment directly. I also want named constants in the sibling sheets. DocumentSelectionFragment compares result codes to -1 and 0 and SDK levels to 33 and 30, so I use Activity.RESULT_OK, Activity.RESULT_CANCELED, Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. That makes the comment explaining -1 and 0 unnecessary. TBPatientFilterFragment passes View.GONE instead of 8.

The edge cases are about keeping behaviour identical. Removing a cast from findViewById on a Dialog or View changes nothing at runtime, because the generic version still casts, so a view of the wrong type would still fail. A missing id still yields null, the bottomSheet null check stays, and the pager fragment still does not null-check its button, pager or tab strip. The named constants have the same values as the literals they replace: RESULT_OK is -1, RESULT_CANCELED is 0, TIRAMISU is 33, R is 30 and GONE is 8. The conditions therefore read the same. I should confirm that the generic findViewById is available on the API and library versions this project builds against.

For testing, a UI test should open the pager sheet, step through it with the next button, and confirm that it dismisses on the last page. It should also check that the sheet height setup still applies, and that cancelling the camera in the document sheet still dismisses it.